Every caller of `getRefreshableView()` on the pull-to-refresh list widgets has to cast the result by hand, to `ListView` or `StickyListHeadersListView`. The call sites are noisy. A wrong cast compiles fine and only fails when the code runs. The wanted outcome is that callers get the correctly typed inner list straight from the wrapper, so these screens read cleanly and type mistakes show up at compile time.

Here `listView` is a `PullToRefreshStickyListView`. At every use the code casts `listView.getRefreshableView()` to `StickyListHeadersListView`: when configuring the selector, divider and background, when subtracting `getHeaderViewsCount()` in the item-click handler, and when checking `getChildCount() > 0` before `scrollToPosition(0)` in `onRefresh`. The casts exist only because the refreshable view's static type is too general. The plain `PullToRefreshListView` screens have the same problem with `ListView`.

I'm dropping the casts on the assumption that `getRefreshableView()` on these wrappers now returns the concrete list type. That typing probably needs a check or a fix in the pull-to-refresh base classes, for example by making the base generic over the view type. I prefer that to a typed helper method in each activity, because the fix then lives in one place and every screen benefits. Behaviour must not change. The header-offset subtraction, the early return when `p < 0`, and the guard against scrolling an empty list all keep their current logic. The other screens that make similar casts, such as `GroupSubscribeUserInfo`, `FreeListPage` and the favorites and question lists, get the same cleanup. A compile of all callers is the main test. Beyond that, a quick check that clicks past a header still map to the right adapter index is worthwhile.